The view-model base classes and the choice-dialog helper have changed their API, and the screens have not caught up. View-models still fetch modules through names that have since been renamed, and option lists are still built as ChoiceDialog.SelectOption. The command-send screen should compile and behave as before against the current API.

The command-send view-model gets its IModule1 with getModule. Other screens use a second name, obtainModule. The consolidated base API now offers a single lookup, obtain, so I switch the lazy module property to that. The same rename is needed in every view-model that still calls either old name. That includes the device-command list, the sensor screens, the device-model creation screens and the component-output list.

The picker options are built per group: the first item of commModels and of selfModels carries an empty group title, and the rest carry only the option. Some call sites construct SelectOption with a data argument and others with a pair argument. I build these through ChoiceDialog.Item instead, using option as the named argument and the same positional title-plus-option form for the first item. The lists are probably still typed as SelectOption elsewhere, so Item presumably produces SelectOption values, and that needs a check. The behaviour to verify is that only index 0 of each group gets the header and that ordering is unchanged.